The category item click handler can only be built from a CategoryAdapter2, because it reads the activity, currency manager and tag straight off that adapter. The deals screen adapter (DealsAdapter) also needs category taps to open the category-wise list with the current currency. That should work without copying the handler, so both screens behave the same and stay in sync.

Right now CategoryItemClickListener keeps a CategoryAdapter2 as `host`. In onItemClick it reaches through that host for `tag`, `currencyManager.getCurrency()` when it builds the URL, and `activity` when it launches CategoryWiseListActivity and reads R.string.sublimation_print. Since it is tied to one adapter type, DealsAdapter can't reuse it. I'll copy those three values into final fields when the listener is built and make onItemClick read only the fields. Then I can add a second constructor that takes a DealsAdapter and pulls its `activity`, its `currencyProvider` (which is probably a PrefsManager as well, and I should check that), and its `tag`.

I'm keeping the `host` field so existing readers still compile, but the DealsAdapter constructor sets it to null. Anything that still reads `host` would then crash on the deals path. I need to check that no caller relies on it, and onItemClick itself will no longer touch it. I'm not adding a shared interface across the two adapters because that would be a larger refactor. One behavior to note: deals taps will also pass the sublimation_print string as the launch label, while MoreClickListener passes an empty string, so I should confirm that difference is acceptable. A test should check that a tap from either adapter launches with that adapter's activity and currency, and that it doesn't throw when `host` is null.